The event forwarder turns internal event names into public ones with a call whose helper and name tables are unclear: the names say nothing about what they do. Readers can't tell which names get mapped. The lookup should read plainly, with the name tables defined in the analytics package.

Right now AnalyticsEventForwarder finds the outgoing event name by calling w2_2.s with two arrays, m_2.x and m_2.v, taken from androidx.lifecycle.m_2. It is unclear why a lifecycle class holds analytics name tables, and nothing at the call site says which array is looked up and which is returned. If the call returns null, the raw name is sent, and that fallback must keep working. I'll put the two parallel arrays in a small EventNames class in app.analytics, named internalNames and publicNames. Matching index means matching pair. The call then becomes NameMapping.map with those arrays.

The arrays have to match the old m_2 contents in order and length, or names will pair up wrongly. I also need to check the NameMapping rename everywhere w2_2.s is used. I'll tidy the imports too. A test should check that "_e" maps to "user_engagement" and that an unknown name comes through unchanged.